The StringUtils helper that turns a stored "province-city-district" place into the short "province city" text shown in lists is named changeAdress, a misspelling of "address". Every list screen that shows a member's location calls it under that wrong name: the ranking list, the attention list, the encounter feed and the online list. The misspelling makes the helper hard to find by search, invites typos in new callers, and looks careless in a shared utility class. The helper should be renamed to the correct spelling. What it does, and what every screen shows, must stay exactly as it is now.

Right now StringUtils exposes a public static method changeAdress(String). Its comment says it turns a stored place "province-city-district" into the list form "province city", and that null gives an empty string. Several adapters and screens call it. In RanckListviewAdapter it runs five times: twice for a normal row, once for the value logged under the tag "*****8address" and once for the value set on mAddress, and once each for the top three entries, taken from mData.get(0), get(1) and get(2) and set on mAddress1 through mAddress3. All of these pass getWorkcity(). Other callers pass getAddress() instead.

There is no behaviour bug here. The problem is only the misspelled name. Since this is a plain static method with a known set of callers, the simplest correct fix is to rename it in place and update every call site in the same change. One alternative is to keep changeAdress as a deprecated wrapper around a correctly spelled method. That only makes sense if code outside the project links against StringUtils, and nothing suggests it does. Keeping both names would leave the misspelling alive and keep inviting new callers to use it, so I'll do a full rename.

Several files need updating together with this adapter: StringUtils itself, AttentionListviewAdapter, EncounterFragment and OnLineActivity. More files probably call it too. Before I finish I should search the whole project for "changeAdress" so nothing is left that fails to compile. The class name RanckListviewAdapter is also misspelled, but I'm leaving it alone. Renaming it would touch layouts, imports and other references, and that is a separate cleanup.

On edge cases, the body of the method does not change, so null still gives "". Callers keep their own guards exactly as they are. AttentionListviewAdapter and OnLineActivity still show "保密" when the address is empty. OnLineActivity still calls trim() on the result. RanckListviewAdapter and EncounterFragment call the helper with no empty check, which they already did before. The log line in RanckListviewAdapter keeps the same tag and the same value, so only the method name in the source changes.

For tests, the compiler catches any missed call site, and that is the main risk. A small unit test on StringUtils.changeAddress should pin down what the method does: null returns "", and a "浙江-杭州-<district>" style input returns "浙江 杭州". That way the rename is known to keep the output every screen depends on. Beyond that, a quick look at the ranking list, with its three top entries and the normal rows, should show the same location text as before.